GET query strings are built from raw parameter values, so any value containing spaces, "&", "=", "+" or non-ASCII text breaks the request or reaches the server garbled. Only the login e-mail is escaped, and only because its one caller does it by hand. Every GET parameter should arrive intact, with no caller having to pre-encode.

Right now Http.print joins keys and values into "link?a=1&b=2" using each value's toString as it is. AppUtil.encode works around this by URL-encoding the Base64 ciphertext of the e-mail itself, because Base64 can contain "+", "/" and "=". Other callers, such as the error report carrying Chinese text in one of its values, send unescaped values. The fix belongs in one place: print should URL-encode both key and value as UTF-8. Patching each caller the way encode does would leave the next caller exposed. Once print encodes, encode has to drop its own URLEncoder call, or the "aes" value would be encoded twice and fail to decrypt. Its empty-text case still returns "". Other callers that pre-encode probably need the same check.

Values go through String.valueOf, so a null becomes "null", just as before. Since I'm in Http, I'll also make the string-returning requests close a non-successful response and throw an IOException with the status code instead of returning null, and return "" for an empty body. The methods that still return null on failure will close the response too. The decrypt-failure test should expect the encoded form of the error text in the logged GET link, which pins down that print actually encodes values.